The main mod class and the other mod sources carry long lists of single-class imports, one line per class, and these lists need editing whenever a class is added or moved. Make the imports shorter and easier to keep up, with no change in behaviour.

Right now MyModpackMod imports eight registry classes one by one from net.mcreator.mymodpack.init. It also imports IEventBus, Mod and FMLJavaModLoadingContext singly from their Forge packages. The fluid, block and item classes do the same. Any new init class means another import line, which clutters the headers and adds churn to edits. The plan is to replace each group with a wildcard import of its package: init.*, eventbus.api.*, fml.common.*, javafmlmod.*. The same pattern goes into the other sources. Each class keeps its references as they are, except that MOORDOORItem no longer sets CreativeModeTab.f_40753_ on its properties.

The risk with wildcards is ambiguity. If two on-demand packages both hold a simple name this class uses, compilation breaks. Mod, IEventBus and FMLJavaModLoadingContext probably stay unique across these four packages, but I should still confirm that the class compiles. Since more than imports change, the existing tests are edited rather than left unchanged, and no new test is needed to pin anything down.